The uni-app host example (UniHostExample) prints its output in a sprawling form. For each job it prints a heading, then the started intent's component, then every extra on its own line, with byte arrays shown as a byte count. The toast is printed separately and only if one exists. The file also carries verbose single-class imports, a long activity setup call and a stray class comment. I want the example trimmed so each job reports in one compact line: job name, latest toast and any started intent. Broadcasts should still be listed. The example should stay readable next to the new Robolectric tests for the module and splash view.

Right now `report(job)` prints the job name alone. It then pulls the next started activity and, if there is one, prints its component and walks `getExtras().keySet()`, printing each value (byte arrays become a length). Next it lists broadcast actions and clears them. Last, it prints the latest toast, but only when `ShadowToast.getTextOfLatestToast()` is non-null. That spreads one job over many lines. The real checks on extras, such as auth scope, share title and thumb width, now belong in PGDramevoModuleTest, so the example only needs to show what happened.

I'll collapse the output into one line per job: the job name, then "toast" with the latest toast text, then, only when an intent was started, its component and the extras bundle printed via its own string form. When no toast has been shown, the line will read "toast null". That is acceptable for an example, and it saves a separate branch. Dumping the bundle directly loses the friendly byte count for thumbnails, which is probably fine here. One catch: ShadowToast keeps the latest toast, so a job that shows no toast may still print an earlier toast's text. The old code had the same behaviour. Broadcast printing and `clearBroadcastIntents()` stay as they are.

Alongside this I'm tidying the rest of the file. I'll use wildcard imports for `android.app` and `org.robolectric`, matching the new test files. `Robolectric.buildActivity(...).setup().get()` becomes `Robolectric.setupActivity`. The splash app id becomes "__UNI__", the same as MySplashViewTest uses. I'll drop the class comment. This is an example runner, not an assertion test, so the test to pin down is simply that `run()` still finishes without throwing. The real assertions live in the new test classes.